Calling collapse(), collapseNow(), expand() or expandNow() on MeituHeaderBehavior before the behavior has been attached to a header view crashes with a NullPointerException. This happens, for example, when the calls come early in a screen's setup. These public methods should instead quietly do nothing when there is no header yet, the same way they already do when the referenced view is gone.

All four public methods begin by calling childRef.get() and then check whether the resulting child is non-null, not flinging, and in the right collapsed state. That covers the case where the weak reference exists but its view has been collected. It does not cover childRef itself being null. This probably happens before the behavior has been laid out with a child, since the field looks like it is filled in later. A caller that triggers collapse or expand too early then dereferences null.

I want the smallest fix: treat a null childRef the same as a reference that returns null. A conditional expression at each of the four call sites leaves the existing guard untouched and keeps the no-op behavior consistent. Another option is to initialize childRef to an empty WeakReference. That would also work, but every place that assigns or compares the field would need checking, so I keep the local null check instead. A test should create the behavior without laying it out, call all four methods, and check that none of them throws and none starts flingAnimator.